In the file-association section of the Info.plist generation, the set that gathers the content type identifiers for each association is named `types2`. That name says nothing about what it holds and is easy to mix up with `types`. It should get a name that states its purpose, so readers can follow the code.

Inside `InfoPlistTask`, when `config.fileAssociations` is non-empty, `types` holds the loaded `UTTypes`. A separate mutable set, `types2`, collects UTI strings from three sources: the identifiers resolved for each association, the types found for each extension, and a `singleUsePUTI` that is minted when no built-in type matches. Afterwards the set is copied into `t` and written into the result when it is not empty. The name `types2` suggests a second copy of `types`, but it is really the list of content types that the plist will declare. I'm renaming it to `contentTypes`.

This is a rename only. Every `add` call and the `toSet()` conversion keep the same arguments and order, so the generated plist should not change. The variable is local, so no other code is affected. I'm leaving `t` as it is to keep the change small. No new test is needed. Existing tests of plist output for file associations should still pass unchanged, and that is what confirms the rename.